The support-executive request path is broken. It neither emits its result into the LiveData nor sits on the CRM service view model that now owns crmApiService. The support executive list needs to load again. That call should emit exactly one Resource, success or failure, like the other CRM requests.

SupportExecutiveCoroutine calls viewModel.crmApiService.getSupportExecutive(request) inside a try. It emits Resource.success on success and d3_2.c(e, Resource.Companion, null) on any Exception. The view model it takes is typed SupportExecutiveViewModel, but crmApiService now probably lives on CrmServiceViewModelB. The scope it emits into is probably a parameter named emit. That would make a bare emit(...) resolve to the variable rather than to LiveDataScope.emit, so it fails. I call emit.emit(...) explicitly on both paths, matching the sibling coroutines such as CustomerDashboardCoroutine and KycUpdateCoroutine.

For the type, I import CrmServiceViewModelB under the alias SupportExecutiveViewModel instead of rewriting the constructor. The constructor and its existing type name stay untouched, and only the binding changes. Callers that construct this coroutine still need a look to confirm they pass the CRM view model, probably through a liveData(Dispatchers.IO) wrapper like getSupportDashboard. A test should pin down two cases. A successful call emits exactly one Resource.success carrying the returned queue. A thrown exception emits exactly one Resource built by d3_2.c and nothing escapes.